Opening a chat from search fails or goes to the wrong screen when the contact's name contains a "/" or "?". The name is placed raw into the chat route. Names like "Caio/Bia?" should open their chat normally from every entry point, because users do pick such names.

SearchNavigateToChatAction builds the route "chat/$convId/$contactId/$contactName" by interpolating the display name directly. The CHAT route is "chat/{convId}/{userId}/{name}", so a "/" in the name adds an extra path segment and the route no longer matches. A "?" starts a query string and cuts the name off. The fix is to pass the name through Uri.encode, so the reserved characters stay inside the {name} segment. Navigation then decodes the argument, so the chat screen probably still receives the plain name, though that needs a check. I am not encoding convId or contactId, because those are server identifiers, probably without reserved characters.

The same raw interpolation appears in NavigateToChat, in QrCodeRouteContent, and in the nav graph's notification-intent and open-conversation paths. All of them should encode the name the same way, and the Routes.CHAT comment should say that callers encode it. In the notification path, the comparison against the current route has to use the encoded form too, so it stays consistent with what gets navigated to. A test should tap a notification whose sender name is "Caio/Bia?" and check that the chat screen opens.